The heartbeat's user_notify flag should say whether the app is currently allowed to post notifications. Today LocationAvailabilityCheck answers something else: whether the service in a shared holder is available. So the heartbeat reports a value that does not match what the flag name claims.

Right now LocationAvailabilityCheck holds a ServiceHolder and, on each isAvailable() call, passes whatever holder.service is at that moment to Availability.isAvailable. That has nothing to do with notification permission, yet it feeds the user_notify value. I want to keep the AvailabilityCheck interface and keep the evaluation lazy, because the user can turn notifications on or off at any time. So the class should hold a NotificationManagerCompat and return areNotificationsEnabled() on each call. It should not read the value once in the constructor. SensorStateHolder fixes its availability at construction, and I don't want that pattern here.

The field keeps the name holder, so the other places that read it should still compile, though I need to check them. The class name still says "Location", which is misleading, but renaming it would reach wherever it is bound, so I leave it for now.

Whatever constructs the check, probably in the dependency wiring, now has to supply a NotificationManagerCompat instead of a ServiceHolder. I still need to find that call site. A test should mock NotificationManagerCompat, toggle areNotificationsEnabled between calls, and assert that isAvailable() follows each change.